Clearing media currently wipes the whole posts table, so every ordinary post is lost along with the audio and video. Looking up media by URL also fails, because it compares the URL with the slug. Clearing media should remove only media rows, and the URL lookup should match URLs.

In MediaDao_Impl, the statement behind removeAllMedias is a bare "Delete from posts" with no WHERE clause. Its own comment admits that posts are deleted too. Media and posts share one table, so I have to filter. Media rows carry a content_id, so restricting the delete to rows where content_id is not null removes the media and keeps the posts. I'm not filtering on post_type instead, because I want the meaning to be "rows with a content_id". The getMediaByUrl query binds its url argument against the slug column, just as getMediaBySlug does. It should compare against url. The language and audio/video filters stay as they are.

The MediaDao interface annotations and doc need to change to match. PostDao's removeAll has the mirror-image problem, and I'll scope it to rows with a post_id. I should check whether rows can have both ids, because then each delete could still take the other's rows. Tests should pin down three things: removeAllMedias leaves non-media posts in place, PostDao.removeAll leaves media rows in place, and getMediaByUrl finds a row by its url but not by its slug.